The filter dialog misbehaves in three ways. When it opens with payment types already chosen, it keeps no record of which payment row is current. Tapping the currency footer before any currency is chosen crashes. Closing the dialog leaves it subscribed to the event bus. Each of these should behave sensibly.

During setup, each payment row is marked selected when its type is in filterBean.getPaymentType(), so several rows can start selected. However, paymentConfBean is only set later, when the user taps a row, so a preselected row is never recorded as the current payment choice. I am setting paymentConfBean to the row while restoring selection. If several rows match, the last matching row wins. That probably fits well enough, since the existing comment already says a tap narrows the selection to one. The tvContent click handler dereferences currencyBean immediately. Until a currency has been picked or restored, that field is probably null, so I am returning early in that case instead of inventing a default currency.

onDestroy currently only calls super. Since the dialog registers with EventBus elsewhere, I am unregistering it there. I still need to check that the registration always happens, because EventBus can complain about unregistering a subscriber that was never registered. Tests should cover three things: paymentConfBean is non-null after opening with preset payment types, a footer tap with no currency does not crash, and no events are delivered after destroy.